The app info screen (InfoApp) builds against names that no longer fit the project. Its logo loading uses unclear Glide calls, such as a `j_2` type and single-letter methods behind casts, that nobody can read or keep up with. It also imports the APK downloader and the base activity from an old `core` package and calls the downloader's old entry point. The screen should use the ordinary Glide API and the downloader and base activity where they now live. The logo should still show a placeholder and be center-cropped, and downloads should behave as before.

Today, when `url_img` is non-empty, InfoApp gets a request from `com.bumptech.glide.b.a(this)`, goes through `.f.c(this)`, then calls `.b(url_img)`, `.j(R.drawable.logocube)` and `.e()`. It casts the result to `j_2` twice and finishes with `.x(logo)`. I can't follow these names directly. The store adapter gives the mapping, though: there `.j(R.drawable.image).e()` on a loaded image becomes `.placeholder(...).centerCrop()`. So I read the chain as Glide.with(this).load(url_img).placeholder(logocube).centerCrop().into(logo). I'll type it as `RequestBuilder<Drawable>`, which needs the Drawable import. A null or empty URL still loads nothing, as the existing guard already ensures.

The downloader now lives in `app.data.ApkDownloader`, and its method is `download(context, url, dialog, retries)`. Passing 1 still means a single attempt, because it only retries while `retries > 1`. On failure it shows a toast and dismisses the dialog on the main thread. A URL that OkHttp rejects never reaches the network: it is caught and handled as a failure with zero retries left. That keeps InfoApp's empty-URL toast as the only check it does itself. `BaseAppActivity` now comes from `launcher`; I still need to confirm it exposes what InfoApp relies on. I'm also adding static wrappers that forward to the private `onDownloadClick`, `hideSplash` and `invokeSetText`. That way other code, probably the new Robolectric tests, can drive those paths without reflection.

A test should check a few things. With a non-empty image URL, the logo receives the placeholder before the image arrives. With an empty URL, Glide is never asked to load. A click with an empty download URL only shows "URL de download inválida." and starts no download. Calling the static `hideSplash` makes the splash view GONE.